The in-game tests have no quick way to make one status step pass while the game is running. They can only wait for real time, which is far too slow. Tests for status decay, such as hunger dropping during play, need to trigger one step deterministically on the next frame.

The base test class already drives the game frame by frame with quadro() and waits for stages with ateEstagio(). Status drops happen in the game manager on a timer held in a private field, statusTime, and each step stands for 12 minutes of game time. A test like statusCaiJogandoEFora wants to set fome to 50, make exactly one step happen and check that it reads 48. Doing that with real time is slow and flaky. Faking the clock would also reach more of the game than these tests need.

The field is private, so I am adding a small reflective setter. It uses getDeclaredField on the owner's own class, so it only finds fields declared on that exact class. That is fine for the game manager. A missing or inaccessible field becomes an AssertionError so the test fails clearly. The tick helper zeroes statusTime and then runs one quadro(), so the update should fire once. The test should check that a single call lowers fome by exactly one step.